When I tap a calendar day that contains a boundary event such as a new moon, the phases screen lists that event without the lunar day it belongs to. Only the row for the chosen moment gets a lunar day. The boundary row should name the lunar day that the new moon starts, not the day that is ending and not nothing. Today the two rows on the same screen disagree, so users cannot tell which lunar day begins at the new moon. That is exactly what they tap the day to find out.

Today `onItemClick` walks the boundaries, finds the one whose date matches the tapped year, month and day, and adds that `LunarDate` to `moonEvents` unchanged. A few lines later it computes `illumLevel` for the selected `time` with a three-branch lookup over `phaseTimes`. The code assumes three cycles once the list is non-empty: 0 is the current cycle, 1 the previous and 2 the next. The value it finds is the index of the first stored moment of the matching cycle that lies after the time, or 0 if the time is outside the loaded range. Only the selected-time row is built with that index. The boundary row keeps whatever lunar-day value it already had.

The boundary row needs the same lookup. I will not copy the three branches a second time. Instead I will lift the existing block, unchanged, into one private method that takes a time and returns the index. Both rows then call it. The selected-time row keeps its behaviour exactly, because it is the same code given the same `time`. The boundary row becomes a new `LunarDate` built from the boundary's time, `getPhaseValue()` and `getEclipseType()`, plus the computed index. I rebuild it rather than change the boundary in place. The boundaries list belongs to the calendar data, and the row I send to the phases screen should not change it.

The subtle part is the moment I look up. Stored moments are cut to whole seconds, so a new moon's stored time can fall slightly before the exact moment held in `phaseTimes`. Looking up exactly `boundary.getTime()` can then land in the cycle that is ending. In the worst case it falls past the end of the previous list, or it matches no branch and returns 0. Looking up at the end of that second, 999 ms later, puts the time at or just after the true moment. The new moon's row then lands in the day it starts, which is what users expect to read. I prefer this to rounding the stored boundary itself, because other code may rely on those stored values.

Edge cases follow from the existing bounds. A boundary before the first moment of cycle 1, or at or after the last moment of cycle 2, still yields 0. A boundary that equals the last moment of one list is excluded by the strict upper bound. It falls through to the next cycle's branch when it lies in that cycle's range. I also note the existing comment about the loader thread rebuilding `phaseTimes` and `moonTimes`. The new method reads `phaseTimes` at one more point in the handler. That point sits inside the same block as the original lookup, so it probably runs under the same guard, but I should check that.

In the same set of changes, the filtering in `MoonDayCalculator` no longer spares the first entry of each list when it drops runs of values above 12. Which moments survive in those lists affects what any index lookup sees. I will confirm that `phaseTimes` is still built so each cycle's first stored moment is where the lookup expects a cycle to begin. I will also check that `AShowDatePhases` reads the lunar-day value from a boundary row the same way it does from the selected-time row.

A test should tap a day containing a new moon whose stored time has a fractional second cut off. It should check that the boundary row carries the index of the lunar day beginning at that new moon, matching what the selected-time row reports for a moment just after it. It should also check that a boundary outside the three loaded cycles gives 0. The selected-time row's index should stay the same as before for ordinary days.